The Eleme retail order service misnames its parameters. The order methods get, getOrderStatus, confirm, cancel, agreeRefund and disagreerefund each take an argument called shopId, in the interface and in the implementation. That value is really an order ID, since it goes into the order-building helper. Anyone calling these methods is led to pass a store identifier, and anyone reading the code is misled the same way. The parameters should be named for what they carry, in both the interface and the implementation. Method behaviour and call signatures should not change.

Every order-level method in SDKElmlsOrderServiceImpl takes a third String parameter named shopId. Each one hands that value straight to order(...) and then, where needed, adds fields such as "type", "reason", "remark", "answer" or "refuse_reason" before calling call(method, null, ...). The helper's name and the extra fields both point to an order identifier, not a shop. The name shopId is probably a copy-paste leftover from the shop-scoped methods next to these. selfDeliveryStateSync on the interface really does take a shopId alongside its request DTO, so that one must stay as it is. A blanket rename across the file would be wrong.

I'll rename only the affected parameter to orderId in the six methods: get, getOrderStatus, confirm, cancel, agreeRefund and disagreerefund. I'll do it in both the SDKElmlsOrderService interface and the implementation so the declarations match. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays exactly the same. Each argument still flows into order(...) and call(...) as before. cancel still converts the reason to an Integer and looks up the text through ElmlsOrderCannelCodeEnum, and I'm not touching that logic. It's still worth checking the call sites, probably in the order-handling layer, to confirm they really pass order IDs. If any passes a store ID, the rename would expose a real bug that needs its own fix. Javadoc or logging that mentions shopId for these methods should be checked too.

There is no runtime change to test. Still, a useful test would be that get, confirm and cancel build their request from the value passed as the third argument through order(...). That would catch a later regression where a store ID gets wired in by mistake.